The helper that reads the distribution channel from the app manifest has an awkward accessor named after the raw meta-data key. Every caller, whether Java activity, Kotlin fragment or ad runnable, repeats that key-shaped name. I want the accessor to have a readable, conventional name that says it returns the channel name. Lookup behaviour and the values passed to ad config requests and ad reporting must stay exactly as they are.

Today ManifestValueUtil exposes getREPL_CHANNEL_NAME(Context). It reads the application's meta-data with PackageManager.GET_META_DATA and returns the string stored under "REPL_CHANNEL_NAME". The method name mirrors that key, which is unidiomatic and leaks a build placeholder into every call site. In this activity it is called three times. Once, its result is stored in this.channel. The other two calls, just before the "adshow" and "adclick" AppUtils.reportAdEvent calls, discard the result. I'm renaming the method to getChannelName and leaving the body and the meta-data key untouched, so runtime behaviour stays the same. I keep the discarded calls as they are. Removing them is a separate cleanup and would mix intent into a pure rename.

A rename like this must be done project-wide, or the build breaks. Callers include CommentFragment, VideoNewFragment, SplashAdActivity, FeedGx1Fragment, LandingActivity, LandingFragment (which keeps its "channel1001" fallback), and several Kotlin runnables and click listeners. I'll search for any remaining references, including reflection or string uses, before finishing. I considered keeping a deprecated alias, but the helper appears to be internal, so a clean rename is simpler. The compile is effectively the test. A small unit test could also check that getChannelName returns the manifest's REPL_CHANNEL_NAME value, so the key itself stays pinned.